The Javadoc comments on the tests, such as those in ImTest and MyServiceTest, begin with internal labels like "K9:" and "M9:". These labels say nothing to a reader who does not already know what they refer to. The comments should describe only the behaviour each test checks, so they make sense to anyone who opens the file.

In ImTest, the class Javadoc and the Javadoc on logInSyncsTheUserAndOpensTheSocket and repliesAndTimeoutsAreNotified each open with "K9:". MyServiceTest does the same with "M9:". Nothing in these files explains those prefixes. Each sentence after the prefix already says what the test covers: the 快答 provider and IM set-up, socket opening, notifications, the 我的 badge, and the login screen's user info. So the prefix only adds noise, and it will go stale if whatever it refers to changes.

I will remove the prefix and capitalise the first word so each comment still reads as a sentence. Everything else stays exactly as written, including the Chinese UI names. I won't reword anything else, because the aim is to remove the labels, not to rewrite the documentation. Other test files probably carry similar prefixes and need the same treatment, so I will search the test sources for this pattern. Only comments change, so no test behaviour changes. The existing tests still need to compile and pass.